The two instruction settings in App, tiltInstructionCount and redBallInstructionCount, are named as if they were counts, but they are mode selectors. Value 1 shows only the in-dialog visual, 2 shows only the start-of-game instruction, and 3 shows both. GameView adds to the confusion with helpers named isTiltLevel, isTiltRound and isTiltSetting. None of them checks a level, a round or a setting; each one checks these mode values. Anyone reading the instruction logic is misled. The names should say what the values and checks actually mean. Behaviour, including the stored preference keys, must stay exactly as it is.

Today App holds two static ints, tiltInstructionCount and redBallInstructionCount, that default to 3. They are loaded from "keyShowInstrTiltPhone" and "keyShowInstrRedBall" and overwritten from config with "3". They are written back to prefs only on first run. Their consumers treat them as modes. showInstructions in GameView runs the start tilt instruction when the value is 2 or 3. The phone animation in showInstructionDialog needs 1 or 3, and the BallIntroView path needs redBallInstructionCount to be 1 or 3. BallSimView's startInstructionEnabled checks 2 or 3. So nothing here is counted. The separate "numtimes_showed_instr_tiltphone_at_start" pref is the real counter, and the current name blurs the two.

I'll rename the fields to tiltInstructionMode and redBallInstructionMode. In GameView, isTiltLevel becomes showsTiltInstructionAtStart, isTiltRound becomes showsTiltAnimation, and isTiltSetting becomes showsRedBallIntro, which also fixes that the last one reads the red-ball value despite its tilt name. The preference key strings stay as they are. Renaming them would orphan values users already have stored, and it would also reset first-run choices. The comment in BallSimView that names the field needs the same update.

This is a pure rename, so I have to catch every reference. I still need to search the rest of the project for any other readers of the old App fields. The compiler will flag any that are left. A test should check that each mode value from 1 to 3 still gives the same visibility results as before: start instruction for 2 and 3, animation and red-ball intro for 1 and 3. It should also check that the stored keys are read and written unchanged.